The click-to-human tooltip is hard to read and maintain because the tooltip view's API uses names that say nothing about what they do. Some, like a "set…" call used as a yes/no check, even suggest the wrong thing. Several unrelated settings also share one name and differ only by argument type. The tooltip's setup and dismissal should read plainly while behaving exactly as it does now.

Today `dismissView` checks that `tooltipView` is initialized and that `setTextAccentColor()` returns true, then calls `GradientCard0()`. In practice that is a "showing?" check followed by a close, but nothing in the names says so. The builder chain is worse. `GradientCard1` serves as the builder constructor, the text setter, the close-icon setter and the final build step. `GradientCard0` sets a clickable span from 9 to 29. `CardSelected` sets both the first view and the dismiss listener. `GradientDnsDTO` covers both the cancelable flag and the cancel-all callback. `Data` sets the 12f corner radius. Overload resolution by argument type is the only thing that keeps these apart, so one wrong argument type silently picks a different setting.

I want to give each operation its own descriptive name on `DashboardMenuItemView` and its builder, not add comments or a local wrapper here. A wrapper would leave the confusing API in place for every other caller. Renaming there means other call sites of those methods probably need updating too, which still needs a look. The fingerprint view's `showHint` becomes `reset` in the same sweep, so its callers need the same check. All arguments must stay identical: 9, 29, 12f, `true`, the close drawable, and every `cancelScope()` callback. A test should pin that `dismissView` closes the tooltip only when it is initialized and showing. It should also check that the built tooltip keeps its text, span range, cancelable flag, corner radius and close icon, and that its callbacks still invoke `cancelScope`.